Users in the PINless group should get one-time codes on their transport instead of security strings. Today the server startup never sets up the PINless policy's configuration, so that behaviour is not available once the application starts. Startup should prepare it before message dispatch begins.

PINsafeListener's startup loads the language file, creates log appenders, and opens SwivelDatabase. It then registers MessageDispatcher's configuration and creates the SwivelTransportManager. The Pinless policy class has a configuration of its own, and nothing at startup ever registers it. As a result, dispatch probably cannot tell how to treat PINless users, because the settings it would read are never loaded. I am adding a call to Pinless.registerConfiguration() after the database opens and before MessageDispatcher registers. Dispatch likely reads the policy's settings, so they need to exist first. Registering the policy from inside MessageDispatcher would hide the dependency. A separate step in the listener keeps startup order explicit.

A test should start the listener, configure a test SMS transport, and add two users. One is DUAL only and the other is DUAL plus PINLESS. It should then check that the first gets a 10-character security string message and the second gets a 6-character one-time code message.